The parent-child list editor for Goods no longer fits the editor and store APIs it builds on. The base editor's setup and display hooks have been renamed, and the set-parent store interface has changed. The list still needs to set up its columns and show the parent/child relationships of the current goods record.

ParentChildList overrides initColumns to define its table columns (親子関係, 構成数量 and so on). It overrides loadRows to fetch parents through SetParent.Store.findByGoodsId, using goods.f_id. The surrounding code base is moving to new names. Other panels now cast to Goods.GoodsStore and SalesCategory.SalesCategoryStore instead of the old nested Store classes. So this class probably no longer compiles or overrides anything against AbstractEditor<Goods>.

I'll rename the overrides to initialize and showRecord. I'll cast to SetParent.SetParentStore and call findParentsOfGoods. I'll take the id from the inherited record field rather than a local goods field. Keeping @Override on both methods matters, because the compiler will then catch any hook-name mismatch with the base class. I still need to confirm that AbstractEditor really exposes initialize, showRecord and record, and that findParentsOfGoods returns SetParent[] just as the old finder did. The HashSet collection of goods ids from the parents stays the same. A check should make sure that opening the editor on a goods record with set parents lists exactly those relationships.